The Nova camera's settings page has three gaps. The firmware version field stays empty, because nothing ever asks the camera for it. In domestic mode the SD card free space can be blank: the domestic settings page only gets the value when the live view happens to be the domestic one. And if the settings menus have not loaded, or failed to load, tapping Settings gives no useful result and nothing fetches them again.

The settings page should show the firmware version and the free space in both modes. Settings should open only once the menus are in. Until then the user should get a message, and the camera should be asked again.

Right now `NovaVideoActivity.initData` does two things. It fetches the settings menus once into `DashCamApplication.novaSettingMenus`, logging any error. It also sends query 3017 for the SD card's free space, handing the formatted text to `keepSdCardText`. The base version of that method writes `NovaDeviceState.sdCardText`. `LiveNovaActivity` overrides it to write its own static `sdCardText` instead, and that static is what the domestic settings page reads. So which field gets filled depends on which live-view class is running. If the user reaches the page through plain `NovaVideoActivity` with `AppConstants.isDomestic` set, the domestic page finds nothing. Nothing asks the camera for its firmware version at all, so `AppConstants.CameraInfo.about` stays null and the "about" row is empty.

For the free space, I'll drop the override point and have the 3017 callback write the same text to both `NovaDeviceState.sdCardText` and `LiveNovaActivity.sdCardText`. Then the value no longer depends on the subclass. `LiveNovaActivity` keeps its static field, because the domestic page reads it, but loses its override. I considered making the domestic page read `NovaDeviceState` directly. That means touching the page's code for no real gain; writing both fields keeps each reader as it is.

For the version, I'll add a second command query, 3012, whose result goes into `AppConstants.CameraInfo.about` as the string value of a `CamListCmdBean`. On error it logs, the same way the SD query does.

The menus are the harder part. They are fetched only once, when the live view starts. If that request fails, for example because the camera was not reachable yet, `novaSettingMenus` stays null for the whole session. Opening settings then probably leads to an empty or broken page; what `super.openSettings()` in `HiVideoActivity` does with null menus still needs a look. So I'll move the menu fetch into its own method and override `openSettings`. When the menus are present, it opens settings as before. When they are absent, it shows the existing `dash_hi_setting_response` toast, does not start the settings activity, and fires the fetch again. The user's next tap then succeeds. If the user taps several times, several requests may run at once. Each one just overwrites the same field, so that seems acceptable.

The test helper that opens the settings screens also has to change. It already resets the menus and the SD text and then waits for both; it now also has to reset `CameraInfo.about` and wait for it. Otherwise state would leak from one test to the next, and the version check would race the query.

For tests, the Nova settings test should check that the about row shows the version the test camera reports, "STANDIN_V1.0". A domestic test should set `isDomestic` to true and clear `LiveNovaActivity.sdCardText`. It then opens the Nova settings and expects "32.00 GB" on the page, restoring the flag in a finally block. A third test should stop the test camera and clear the menus before opening the live view. Tapping settings at that point must not finish the live view, must show the toast, and must start no activity. After a fresh camera is started, one tap should bring the menus back. The next tap should then start `CameraSettingsActivity`.